Each auth flow in the member module hands its outcome back to the caller on the UI thread through its own one-off task class. The link flow, the terms-aware link flow, AccessToken refresh and the TermsOfService save path all do this, and each class does the same job. Several calls into Logger, Log and the link entry point also still use old parameter names and the old log-tag form. I want one shared way to deliver results on the UI thread across these flows, and the call sites updated to the current logging and link signatures, so that the module builds and behaves the same everywhere.

In User, the plain link path ends by posting a LinkResultTask to ThreadHelper.runOnUiThread. The terms-aware link path posts a TermsLinkResultTask. Both carry the listener and the Result. AccessToken's refresh callback has a ResultCallbackRunnable, and TermsOfService.save has a SaveNotifier. As far as I can tell, all of them only invoke the listener with the result. These duplicates are the reason for the change. The shared ResultDeliveryTask in com.fenvozo.auth covers that job, and AccessToken, RefreshCallback and TermsOfService already use it. So User should import it and post a ResultDeliveryTask(listener, result) in both link callbacks. I am not going to keep per-flow wrappers. No per-flow difference is visible to me, and keeping them would leave User as the only place that behaves on its own. The terms fetch paths are different because they also deliver a list, so they use TermsOfServiceResultAction. User has no such case.

The other edits in User follow renamed APIs. Logger.trace now takes name where User passes tag in setGameProfile and setLogUserInfo. Tags are built with logTagList(LogTag.CALLBACK) and logTagList(LogTag.CALL) instead of the extension-style LogTag.X.logTagList(), in both link methods. The constructor parameter the terms link call passes as termsOfServiceList = list is now termsOfService, so that named argument has to change too. These must match the signatures exactly, or the module will not compile.

Edge cases: the callback still traces, then sends the link log with loginEnvironment and reason, and only then posts to the UI thread. That order stays as it is. I still need to confirm that ResultDeliveryTask's listener type matches the (Result) -> Unit listeners in both link methods. I should also check whether LinkResultTask and TermsLinkResultTask are used anywhere else before I remove them.

Tests should pin down three things. Both link variants deliver the same Result to the listener exactly once. The delivery happens on the UI thread. The CALL and CALLBACK traces still carry the same tag lists and data keys.